IndeterminateArcDrawer no longer compiles against the current drawing API. The draw-context type it names and the helper it uses to restore the canvas afterwards have been renamed, and it returns Unit.INSTANCE without importing kotlin.Unit. Bring it in line with the renamed APIs so the indeterminate progress arc builds and still draws as it does now.

Right now the invoke body takes arcStart, arcEnd and the center, then saves the draw context from scope.getDrawContext() along with its size. It rotates the canvas, draws the two indicator arcs, and restores the saved size in a finally block, so the rotation never carries over even if drawing throws. The code types that context as CanvasDrawContext and restores it through DrawContextUtil.restore. Both names are out of step with the API the project now uses, where the type is CanvasDrawing.DrawState and the restore helper is DrawStateRestorer.restore. Unit is also used without an import.

The fix is to swap in those names and add the kotlin.Unit import. I keep the save, rotate and restore order exactly as it is. I won't restructure the drawing or replace the finally block, because its guarantee on exceptions is the point of it. Neighbouring classes are getting the same Unit import and similar renames. A test should check that the draw context's size matches previousSize after drawing, including when drawIndicatorArc throws.